The metronome drifts and stutters. Each click is timed by sleeping against the system clock, not by the audio output, so clicks reach the speaker with uneven gaps. After a stall the loop quietly restarts its count, so the bar loses its place. The beat should follow the audio output itself: every click a full beat slot apart, steady at any tempo. Changes to tempo, beats per bar or subdivision should apply from the next click. With no audio output, it should still keep time silently. A steady click is the whole point of a metronome.

Right now `ClickLoop` builds three clicks as `short[]` decaying sines: accent, beat and sub. It writes only the 30 ms click to a streaming `AudioTrack`. Then it sleeps until `start + tick * intervalMs`, measured with `SystemClock.elapsedRealtime()`. The interval is `60000 / (BPM * SUBDIVISION)` in whole milliseconds, so at many tempos it is already rounded. The audio device consumes samples at its own rate, while the sleep follows the system clock and wakes whenever the scheduler lets it. Where a click lands in the output depends on how full the buffer happens to be, and that wobbles. There are also two fallbacks. A tempo change rebases `start` from the current position. Falling more than 1000 ms behind resets `tick` to 0, which silently moves the downbeat.

The output can do the timing for me. In stream mode `write` blocks once the buffer is full. If each iteration writes the click followed by silence up to the next click, the number of samples written is the schedule. A slot is `SAMPLE_RATE * 60 / (BPM * subdivision)` samples, and the hardware plays them out at exactly that rate. I won't need a clock, a `start` variable, or catch-up logic. Rounding now happens per sample, not per millisecond. I'll switch the clicks to little-endian 16-bit bytes (low byte first) so a click can be copied into a zeroed `byte[]` slot and written with the byte overload. The buffer-size minimum then compares against `accent.length` directly, not `accent.length * 2`. The `SystemClock` import goes away.

Tempo changes get simpler too. The loop reads `SUBDIVISION` once per iteration and uses that copy both for the bar position and for the slot size, so one click never mixes two subdivisions. `BEAT` is read once inside the position expression. `tick` keeps counting. Since the position is `tick % (BEAT * subdivision)`, a new beat count simply takes effect from the next click with no reset. There are some edge cases. At very high tempos a slot can be shorter than the click, so the written array is `max(slotBytes, sound.length)` and the click is never truncated. `slotBytes` is computed in samples first and then doubled, so it always holds a whole number of frames. When the `AudioTrack` couldn't be built, the loop sleeps for the slot's duration, `slotBytes / 2 * 1000 / SAMPLE_RATE` ms. That keeps the old silent fallback, though only to millisecond precision. A fresh slot array per click is a small allocation, and I accept it for clarity.

One thing to check: a blocking `write` does not throw `InterruptedException`. So after an interrupt the loop only notices on the next `isInterrupted()` check, at most one slot later. Whether `stopClicking` also stops or flushes the track so the write returns promptly still needs a look.

`startClicking` stops posting `MetronomeStateEvent(true)` right after starting the thread. Whatever listens for that event has to get the running state some other way, so I need to confirm where it is posted now and that the UI still learns the metronome started.

For tests, the stock Robolectric `AudioTrack` accepts everything at once, so a blocking-write metronome would spin instantly. A shadow whose playback head advances with the Robolectric clock, taking at most half a second ahead, makes the timing observable. A test should pin down the following. Over a stretch of advanced clock, the bytes written match the tempo's slot count. The accent lands at bar starts. The gaps between clicks are silence. A tempo or subdivision change takes effect at the next click without shifting the downbeat.